MapCounterTest watches the game-state sequence itself with its own polling loop. It demands the exact run [11, 26, 27] up to state 13, so a brief state it doesn't care about, or a missed sample, breaks it. It should check only that the enemy's counter in 27 comes right before its turn.

Right now the test samples Game.state() every 5 ms for up to 20 seconds, until it sees 13. It records each change in a list and compares the whole list to "[11, 26, 27]". That ties the test to everything that happens after the tap, including the leading 11, and to the sampling rate. It also keeps its own timeout and imports that nothing else in the test uses. The point the doc comment makes is only that 27 comes before the enemy's own turn starts.

I'd rather call a shared helper on Game, statesUntil(13), that returns the visited states as a string. Then I assert only that it ends with "26 27 13". That drops the ArrayList/List imports and the local loop. The helper still needs writing on Game. It has to keep the 20-second bound and use space-separated output, so the suffix check means what it says.